The track-info state in this player uses its own names (infoName, infoSource, infoDetails, showTrackInfo) while the other player variants share one info-prefixed scheme. The same dialog state should carry the same names everywhere, so the variants stay easy to compare and maintain.

Today this runnable is the no-metadata path. It removes dialog 3, calls access$5300 and access$5500, then fills the info fields. It copies item.name into infoName and item.source into infoSource, and blanks infoTitle, infoArtist, infoAlbum and infoDetails. Last, it calls access$5100, sets showTrackInfo and shows dialog 2. The other variants now share names for this state: infoTitle, infoLocation and showingTrackInfo, and some also use infoDescription. So this file should use them too. The item's own title goes into infoTitle and its location into infoLocation.

The catch is that infoTitle already holds the tagged title here. Some variants put trackinfo.title into infoTitle, but then the item's title would need some other slot. I keep the two values apart instead: the item title goes to infoTitle, and the tag title moves to infoTaggedTitle. That matches the variants that put item.title in infoTitle.

The outer class's field declarations and the AudioItem fields (title, location) need the same rename. So does the $17 listener, with its interface rename, and whatever code builds dialog 2 from these fields still needs a look. The call order stays as it is. A test should run this runnable and check four things: infoTitle equals item.title, infoLocation equals item.location, the tagged title, artist, album and description are empty, and showingTrackInfo is true before dialog 2 opens.